Users whose mobile numbers start with 17 cannot recover their password or log in. The phone check rejects them with "请输入正确的手机号" even though the numbers are valid. Numbers beginning with 17 should pass this check, and numbers starting 13, 15 and 18 should keep working.

FindPassActivity checks the mobile number in two places, once for `mobile` and once for `pPhone`. Both use the pattern `[1][358]\d{9}` with `matches()`, so the whole string must be exactly 11 digits, starting with 1 and then 3, 5 or 8. A 17x number fails the second-digit class and the user sees the "请输入正确的手机号" toast. The fix is to add 7 to that character class in both places. The rest of the pattern stays the same: 11 digits, anchored by `matches()`.

I'm keeping to a narrow edit and not loosening the check to `1\d{10}`, which would also let through prefixes the app doesn't mean to accept. LoginActivity has the same literal pattern and needs the same edit, or login and password recovery will disagree. It is probably worth searching the project for other copies of this regex. Tests should pin down that 17 plus 9 digits is accepted, that 13, 15 and 18 numbers still pass, and that 14 or 16 prefixes, 10-digit input and 12-digit input are rejected.